The init-info parser still expects the user's own presence as a `PresenceInfo` message. The proto schema now delivers it as a dedicated "my presence" message, so this parser no longer matches what the protocol sends. The parser should read the current message type so initial presence parsing keeps working against the updated proto.

Today `PtResponseParser` checks `ptInitInfo.hasMyPresence()`, takes `getMyPresence()` into a `PresenceInfo` local, and passes it to `parseMyPresenceInfo(PresenceInfo)`. That helper checks `hasPresence()` and returns null when the presence or its status is missing. The proto definition is being changed so that the my-presence field on the init bundle has its own message type, `MyPresence`, instead of reusing the general `PresenceInfo`. Once the generated classes change, the declared type here will no longer match the getter's return type, so the parser won't compile.

The simplest fix is to switch the import, the local variable, and the helper's parameter to `MyPresence`, and leave the parsing logic alone. I'm assuming `MyPresence` still exposes `hasPresence()` and a status with the same meaning. That needs checking against the new proto, because if a field was renamed the null-return path would quietly change. I also need to check whether `PresenceInfo` is still imported or used elsewhere in this file or in other parsers for contact presence, and keep it there if so. A test should build an init bundle with a populated `MyPresence`, confirm the resulting `ZRCIMMyPresence` is correct, and confirm that a bundle with presence absent still returns null without notifying listeners.